A scene's plugins load incompletely. When the scene's plugin IDs are not in the same order as the database returns them, some plugins silently drop out of the result. Every plugin the scene references and the database holds should appear, in the scene's own ID order.

The method queries ExtPlugin rows with an IN filter on scensePulginIds. That query does not keep the scene's order, so the loop over the IDs tries to rebuild it. Right now a single iterator over plugins is created once, outside the loop, and shared by every ID. Each search resumes where the previous match stopped. If a plugin sits earlier in the query result than the last match, it is never reached. The same happens to every ID after an unmatched one, because the failed search runs the iterator to the end.

My fix is to take a fresh iterator for each ID and put braces around the loop body. Matched items are still removed, which probably happens inside the loop just before the break, so duplicate IDs cannot reuse a plugin. The cost is quadratic, which is fine for the size of a scene. A map keyed by ID would be faster, but it would break that duplicate-consumption behaviour. A test should use IDs in reverse database order, an ID missing from the database, and a duplicated ID, then check the order and count of the result.